Our Gson model classes import SerializedName under the alias JsonFieldName. This hides the real Gson annotation and makes these models inconsistent with the rest of the codebase and with standard Gson usage. Readers have to look up what the alias means. Please go back to the plain annotation name throughout.

Today HomeMessage and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonFieldName, then annotate each property with it. At runtime this behaves exactly like SerializedName, because the alias is only a compile-time rename. The cost is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a newcomer sees JsonFieldName and might assume it is a custom annotation. I could add a typealias or a custom annotation in one place, but that only moves the indirection. The direct import is what Gson documents, so I use that.

The change is purely textual. Each key string stays identical, e.g. "amount", "from", "heading_ar", "heading_en", "message" in HomeMessage, so serialized names do not change. The same swap applies across the other model packages: autopay, mycar, carbrand, subscriptionMenu, ticket, splash, cwfragment and so on. Every import and usage has to be updated together, or the file will not compile. Afterwards I'll search for any JsonFieldName left behind. A simple Gson round-trip test on HomeMessage, checking that the snake_case keys still map to the right fields, would confirm nothing shifted.